In BackupDbCacheFilter, the CloudStorage field and constructor parameter are called syncInfo, which misdescribes what they hold. Readers of the filename check can easily misunderstand it. The name should say it is the cloud storage, with no change in behaviour, matching similar naming clean-ups in neighbouring classes.

The filter holds a CloudStorage in a field named syncInfo. It accepts a filename only when it ends with "_backup_db_cache" and starts with the storage's access token. The name suggests some sync-metadata object rather than the storage whose token scopes the cache files. I'll rename the field and the constructor parameter to storage, so the startsWith check reads as "files for this storage's token". That is a pure rename. Nearby classes are getting the same kind of treatment: RestorableListAdapter's packageManager becomes iconLoader, and AppSortTask's light becomes sortType.

The field is package-private and final, so other code in the package might read syncInfo directly. I need to search for such uses and update them before renaming, or the build breaks. Behaviour must not change, including the existing caveat in the comment that a null access token makes startsWith throw. I'm not fixing that here. A test only needs to confirm the filter still accepts token-prefixed cache names and rejects other names.